Several drawer and storage classes use meaningless parameter names such as i, i1, f, s, dl, dls and leftDrawer1. This makes their signatures hard to read and easy to misuse. Give the parameters descriptive names, with no change in behaviour, so the code is easier to maintain.

DrawerToggle's constructor takes two ints named i and i1 and passes them straight to the ActionBarDrawerToggle super constructor. The only caller I know of, LeftDrawer.setup, passes R.string.drawer_open and R.string.drawer_close. So they are really the open and close description string ids, and I'll name them openDescription and closeDescription. The float in onDrawerSlide is the slide offset, and the override only forwards it to super. Neither change alters behaviour. It only fixes the signature to say what each argument means.

The same pass covers other spots. In LeftDrawer.setup, dl and dls become layout and listener. In AdLoadedListener, leftDrawer1 becomes drawer. In FormulaDbHelper, s becomes name and the onUpgrade ints become oldVersion and newVersion. These are parameter renames inside the methods, so callers don't need edits. I need to update every use in each body consistently, for example the string passed into the query arguments. Existing tests should pass as they are, and the build compiling is the main check.